When a message send is cancelled, for example because the chat screen's coroutine scope is torn down, the sender treats it like a network failure. It logs "Send failed" and runs the error-recovery path. Cancellation should instead end the send quietly, with no failure handling.

MessageSender calls getAppInstance().api.sendMessage(...) and then repository.replaceMessage(message) inside a try. The single catch (e: Exception) logs a warning and, for known errors, drops the local placeholder and restores the reply target and draft. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled send lands in that handler. Two things go wrong. The recovery code runs against state that is being torn down, and swallowing the exception breaks structured cancellation, so the coroutine carries on as if it finished normally.

The usual fix is to catch CancellationException ahead of the generic handler and rethrow it. I prefer this to an isCancelled check inside the existing catch because it keeps the recovery logic untouched. A test should cancel the send mid-call and check that no "Send failed" handling runs and that the coroutine ends up cancelled. A second test should check that an ordinary exception still goes through the recovery path.